Leaving the internal purchasing module with Back should return the user to the app's main screen rather than the module-picker screen, matching how the rest of the app now navigates. This category page also still refers to the search activity under its old location. It should follow the search screen's new home under the find-goods business area so that it compiles and keeps working.

In InternalCategoryFragment, the back click handler currently builds an Intent to ChooseModuleActivity from the launcher package. It starts it with the alpha fade-in and fade-out transitions, and a comment explains that Back returns to that screen. The sibling internal-purchase screens, InternalHomePageActivity.onBackPressed and InternalHomePageFragment.navigateBack, are being switched to MainActivity, so this fragment has to follow. Otherwise one tab would drop the user on a different screen than the others. MainActivity now lives in com.zalbelia.homedoapp.activity, not main, so the import points there. I keep the same fade transitions and the same startActivity call, so only the target changes, and I update the comment to match. NewSearchActivity has moved from find_goods_history_buy to business.findgoods.activity.search. Several other screens are getting the same import fix, so this file needs it too.

I'm not adding finish() or intent flags. That keeps the behaviour the same as the other internal screens, even though Back now stacks a fresh MainActivity. Whether MainActivity should be single-top probably needs a look separately. Any remaining references to ChooseModuleActivity elsewhere, including the one still imported alongside MainActivity in another file, still need checking. A check should confirm that the back button on the category page opens MainActivity with the fade transitions, and that the search entry still opens NewSearchActivity.